The settings screen test for switching to dark mode only checks that the activity comes back in night configuration and that the theme label says "dark mode". It never checks that the screen itself looks different. A regression could leave the settings background in its day colour after a switch to dark, and the test would still pass. The test should confirm that the settings screen's background colour after the switch to dark differs from the colour it had before, so a broken dark palette is caught.

The dark mode test clears AppCompatDelegate's static sActivityDelegates, signs in as "demo", and sets up SettingsActivity. It then opens the appearance dialog, picks item 2, and confirms with the positive button. On the recreated activity it asserts that uiMode carries UI_MODE_NIGHT_YES and that currentThemeText reads settings_dark_mode_title. Those are configuration and text checks. None of them looks at a colour that a user actually sees, so a night resource that is missing or wrong for the screen background would slip through.

I want to read the background of the settingsScrollView view. It is probably a GradientDrawable, so I'll cast it and take getColor().getDefaultColor(). A small static helper beside dialog() keeps that readable and lets me use it on both activities. I record the day colour right after setup, before any click, then assert with assertNotEquals against the recreated activity. I could pin the exact night colour, but that ties the test to a palette value. "Differs from day" is the property I care about, and it holds up if the colours are tuned later. That needs imports for assertNotEquals and GradientDrawable.

One risk is that the background is not a GradientDrawable in some configuration. The cast would then fail loudly, which I'd rather have than a silent pass. getColor() can also return null when the shape has no solid colour set, so the settings background resource probably needs a look to confirm it defines one in both day and night. No production code has to change for this.